The sprite sheet that every menu and tutorial screen uses for its panel backgrounds, buttons, text boxes and footer corner icons is exposed on GameResources as `picSpare`. The name suggests an unused or leftover image, so anyone reading the drawing code, such as the stage-intro tutorial overlays, the main menu, level select or the title screen, can't tell what is being drawn. The field should be called `uiBgPic`, in line with the other UI sheets like `uiGuidePic` and `uiGamePic`. No screen should look or behave any differently.

In StageIntroScreen's paint switch, each tutorial step dims the screen with `GfxUtil.fillTiled` and then draws a text backing panel from `GameResources.picSpare.getFrame(2)` under a yellow text line, drawn with `TextDraw.drawText` except in step 3, which uses `GfxUtil.drawWrappedText`. Step 0 places it at y 320, the undimmed-strip step at 530, step 2 at 200, and step 4 at `screenHeight - 230`. Step 3 positions the panel from `BattleScene.getImageY(battle) + 50`. Step 4 also draws frame 13 of the same sheet at 272,577, the bottom-right corner icon. None of this is spare art. It is core UI chrome, and the name `picSpare` hides that.

The cause is just the name of one static field on GameResources. The other screens make its purpose clear. MainMenuScreen3 draws frame 0 as four stacked panels behind the menu and frame 1 as the header strip. It also uses frame 12 as the digit strip for `GfxUtil.drawNumber`. LevelSelectScreen and TitleScreen draw frames 16 and 13 as the footer icons at 4,577 and 272,577. Frame 13 at 272,577 on the title and level-select screens matches what step 4 here draws. So the sheet is the shared UI background and widget atlas, and `uiBgPic` sits naturally beside `uiGuidePic`, `uiGamePic` and `menuBgPic`.

One alternative is to add a second field that aliases the first and migrate callers gradually. I would rather rename outright. Two names for one atlas is worse than the current confusion, and the compiler will list every leftover reference to `picSpare` once the declaration changes. Another option is wrapping the frames in named accessors, such as a text-panel getter. That is a larger design change, and the frame indices are used differently across screens, so a plain rename keeps this change mechanical.

What else has to change: the declaration in GameResources, and wherever that class loads the sheet, which probably assigns it during resource init. Every draw site that uses it must change too. Those include MainMenuScreen3, LevelSelectScreen (which calls `getImage` rather than `getFrame`), TitleScreen, and StageScene, which has a near-copy of this tutorial switch using raw anchor ints like 17 and 33. There may be more screens and popups that still need a look. I should search the project for the old name rather than trust only these call sites. The resource file name it loads from stays as it is. Only the Java identifier changes.

Edge cases are few because behaviour must not change. I keep every frame index, coordinate and anchor exactly as they are. That includes the odd `centerX,530` spacing and the frame 13 draw in step 4. The only thing to watch is a method or reflection-style lookup that builds the field name as a string, which I doubt exists in a J2ME codebase but will check for. I also need to keep each class's existing access (`getFrame` vs `getImage`), since both calls are on the same object.

For testing, the key check is that the project compiles with no remaining reference to `picSpare`. A rendering smoke test should step through StageIntroScreen stages 0 through 4 and confirm the panel and corner icon still appear in the same positions. It should do the same for the main menu, title and level-select screens. A screenshot comparison before and after would catch any frame index mistyped during the edit.